When the server answers a guest login with error code 910, the session-expired notification goes out, but the login listener is never called back. A caller waiting on that listener hangs. The listener should get a failure for 910 like it does for any other error code.

Right now, in the non-success branch, the code splits on errorCode. For 910 it only calls handleErrorCode, which probably posts the session-expired notice. Every other code builds the "111904"/"20" exception with the server code as the underlying exception and passes it to listener.onComplete. The 910 path falls out of the else without ever reaching the listener, so anyone awaiting the result waits forever. I could call onComplete inside the 910 branch too. It is simpler to keep the 910 check only as an extra step and let the exception and callback run for every error code after it. That keeps the notification first and the refusal second, and the failure carries the same code either way.

The comment above the branch should describe the new behaviour instead of the missing callback. In the login test, the 910 "forgotten-key" case should still see the delegate's expired list grow to two with that access key. It should also assert that the listener's result arrives with code "111904".